The play page's YouTube player should be set up with the app's own configured YouTube developer key, not some other key or none. Nothing checks this today, so a wrong or missing key could break video playback without any test failing.

The play page test opens the first hot video and waits until the YouTubePlayerView reports "hotGtr0001" as its video id. It also waits for the watch count to go up by one and for the like count to show. After that it checks the background drawable, the title and the description. None of these checks says which developer key the player was initialized with. So if the page passes the wrong key, or no key, the test still passes. I want the test to pin the key down.

I will compare against GlobalParams.YOUTUBE_DEVELOPER_KEY rather than a literal string, so that changing the key in config does not break the test. The check goes after the await, because only then has the player been initialized with its video id. The player view used under test probably needs a getDeveloperKey accessor, which I still need to confirm or add. I also need to check that the page's initialization code passes that configured key through.